City fields are misnamed: the owning faction's id sits in `population`, the owner's name in `governor`, the governor's general id in `wealth`, the governor's name in `region`, and the real population in `cityFlags`. The fields should carry names that match what they hold, so battle, save-loading and AI code reads correctly and is harder to misuse.

Right now every piece of code that asks who owns a city compares `c.population` against an owner id. That happens in `GameCore.ownerOf`, the expansion check `target.population == 0`, the Skirmish capture branches and the loader in GameCore. The governor's id and name live in `wealth` and `region`, and the owner's name lives in `governor`. The headcount decoded from bytes 13 to 16 of the save record goes into `cityFlags`. Comments in Skirmish even describe "a city with population 0" joining a region, which misleads anyone reading it. I'll rename the City fields to `ownerId`, `ownerName`, `governorId`, `governorName` and `population`. A pure rename keeps save formats and logic unchanged, and it doesn't need an accessor layer. The reuse of `population` for a different meaning is the trap. Any leftover old reference to `population` will still compile but now means headcount, so I have to find every use by hand and not trust the compiler for that one.

The tests have to follow. In BattleTest, a beaten defender's city must report the attacker's `ownerId` and `ownerName`, and the winning general as `governorId`. A beaten attacker must leave the defender's `ownerId` and `ownerName` in place. ArmyCommandsTest needs the same updates. I still need to check the other files for any remaining old field uses.